Absences recorded in the Kronos attendance system cannot be imported as payroll events through the REST interface, although other Kronos operations already can. The web client needs the whole import flow. It should list the justifications taken in a chosen period for an employer and filter them by one justification. It should then show the relationships that took the selected ones and group each person's days into continuous periods, counting whole days or summing hours. Finally it should import those periods as events. Any period that overlaps an absence already on record must come back as a clear error.

The Kronos REST test class already covers other calls. One example sends law 104 data and checks that a row lands in the GpxDACPersl104WSLog table. There is no REST coverage for importing absences. The import is a multi-step flow. The user picks a period and an employer, sees the justifications used in it, chooses some, sees which relationships took them, reviews the periods built from the daily records, and imports them. The web client needs each of these steps as a call, so I am exposing them under impEvassKronos.

I want every step to be stateless. The client sends back what it received: the period, the chosen justifications, the chosen employees and the computed periods. The server then keeps no selection state between calls, and each step can be tested on its own. The grid rows keep the shape the client already shows. The justification list returns pkid and asString, like other combo sources. Dates travel as epoch milliseconds. Reusing the existing business logic for building and importing periods is probably better than rewriting it. Whether that logic is reachable without the old screen still needs a look.

The period building is the part with edge cases. Consecutive whole-day records of the same justification must join into one period, and their quantity counts the days. Hour-based records must be summed and shown with the "Ore" type. A justification that was not selected, such as a holiday on a separate day, must not appear. On import, a period that overlaps an absence the relationship already has must not fail the whole batch. It should come back as a row with flgError set and the message "the relationship already has an absence in the period". A clean import returns an empty list.

The loadGridKronos filter on idGiustif is optional. Without it, every justification used in the period is listed. Employees should come back in a stable order, by registration number, so the client grid and the test are predictable. The flgSelezionati flag limits the period grid to the chosen employees.

Apart from the REST resource, the request and response beans need fields matching these names. These are pkidEnteaz, dtaInizio, dtaFine, idGiustif, lstGiustifSelezionati, lstDipendentiSelezionati, flgSelezionati, dtaInizioCompute and periodi. Responses need codGiustif, matricola, tipGiustif, qtaEvass, errore and flgError. The resource probably needs registering wherever the other Kronos endpoints are registered.

The test should build one employer with two relationships. Rossi gets three consecutive days of sickness plus one holiday day. Bianchi gets two hours of sickness on one day. The test then checks each step. There are two justifications in the period, and one when filtered on sickness. Two relationships come back, the first with number 41. There are two periods, 4 to 6 March with 3.0 days, and an hours period with 2.0. The first import returns no errors and creates exactly one period event for Rossi ending on 6 March. A second identical import returns two error rows, and the first carries the overlap message with its error flag set.